When a login fails on the server, the app still reports a successful login. If the request throws, the progress dialog never goes away. Login should report a failed parse as "no data", any exception should do the same, and no dialog should stay open once the activity is destroyed.

The login worker in Main checks `response == null` after calling `Parser.ParserLogin(response)`. That branch sits inside a block that already requires a non-null, non-empty response, so the check can never be true. `LOGIN_SUCCESS` is therefore sent whatever the parser returns. The catch block only prints the stack trace and sends nothing, which leaves the handler waiting and pDialog showing. I'll make the decision depend on `Parservalue`, treating 0 as failure as the other login paths do. I'll also send `NO_DATA_AVAILABLE` from the catch so the handler still dismisses the dialog and reacts.

pDialog can also still be showing when the activity goes away, for example on rotation or when finishing mid-request. I'll add an `onDestroy` that dismisses it, guarded for null in case the dialog was never created. Register gets the same treatment in both of its workers. A test should check three cases: a parser result of 0 yields `NO_DATA_AVAILABLE`, a thrown exception yields `NO_DATA_AVAILABLE`, and destroying with no dialog does not crash.